The point-conversion code in AppUtil and JsonMethodCodec is hard to read. It takes a point type whose fields are named `a` and `b`, and its parameters are called `i`, `i2` and `str`. The diagnostics interface that AppUtil implements is named `xk0`. I want descriptive names throughout so that readers can follow what these methods do. Behaviour and tests must stay exactly the same.

Right now AppUtil.toPointF takes an `fb0` and an int `i` and returns `new PointF(point.a, point.b)`. JsonMethodCodec.toPoint mirrors the first coordinate (1 minus a) when `i2 == 1` and copies both coordinates otherwise. Nothing in the names says that `a`/`b` are x and y or that the int is a direction. The AppUtil constructors take `int i` even though the value is stored in `typeId`, and their doc comment refers to `i`. `mimeTypeOf` switches on a bare `str`. The implemented interface `xk0` only declares diagnostic callbacks such as onDiagnosticCompressed and logResultCode, so a name describing that role fits it better.

I'll add a small point type with public `x`/`y` fields and a two-float constructor, and switch the jy0 and nb0 signatures to use it with a `direction` parameter. The implementations in AppUtil and JsonMethodCodec follow. I'll also rename `xk0` to a diagnostics-named interface and update the `implements` clause. Renaming the fields of `fb0` itself was an option, but a new type is clearer. Any other code that builds or reads `fb0` for these methods still needs a look.

The existing tests just move to the new type. They should keep pinning down that (0.25, 0.5) passes through unchanged, that direction 1 maps (0.25, 0.6) to (0.75, 0.6), and that direction 0 copies x.